On the quiz start screen the title radio buttons don't behave as one group. Picking one title doesn't clear an earlier pick, so Next can open a different quiz than the one now chosen. Only one title should be selectable at a time, and Next should open that one.

Each title becomes a RadioButton built with the group name "group". The quiz id from the first ";" field is then stored with setName, and the Next handler reads it back with getName. In GWT, setName on a RadioButton sets its group name, so every button ends up in a group of its own and loses the shared "group". Several buttons can then be checked at once. The loop picks the first checked one, which may be a stale earlier choice rather than the latest click.

I'll store the id with setFormValue and read it with getFormValue instead. The form value is meant for carrying a payload and leaves the group name alone. The fallback stays the same: with nothing checked, id is still "". The new PanelTest drives StartPanel with a fake service whose quizTitle answers "Title of " plus the id. A test should check that after checking one title and then another, only the second stays checked, and that Next requests that second title's id.